On the acknowledge-receipt screen, the signature pad opens, but whatever the user signs there never makes it back into the fragment. The captured signature is simply lost. The signature should be kept as a base64 string when the user confirms it, while the screen's other activity results keep working as they do now.

Right now navigateToSignaturePad() builds an intent with CaptureSignatureActivity.newIntent(getContext(), "Please Sign") and starts it with startActivityForResult under CaptureSignatureActivity.SIGNATURE_REQUEST_CODE. AcknowledgeReceiptFragment never overrides onActivityResult, though, so that result goes to the AdmitPacketFragment base, and the base probably knows nothing about this code. The fix is for the fragment to override onActivityResult. When the code matches and resultCode is Activity.RESULT_OK, it reads the FLAG_STRING_BASE_64 extra into mSignatureBase64.

I'm handling only that single case and sending every other case to super, so any request codes the base owns still get handled there. A cancelled signature also goes to super and leaves mSignatureBase64 as it was, which probably does no harm. If RESULT_OK somehow arrives with a null data intent, this path would throw, and I should check whether that can actually happen. Tests should cover three things: an OK result stores the base64 string, a cancel leaves the field unchanged, and other codes still reach the base.